In the case-24 branch of the response handler in ModifyVerifiedToggleActivity, the local variable `verifiedInfo` is hard to tell apart from the activity's own verified-info state when reading or debugging. Give the freshly fetched value a name that makes its origin clear, without changing behavior.

In case 24, when `bean.errno` is 0, the handler takes `bean.verifiedInfo` and stores it in a local named `verifiedInfo`. If that local is not null, it logs it under the "devlog" tag and passes it to `applyVerifiedInfo`. The logic is fine. The trouble is the name. `verifiedInfo` is the same as the bean field it comes from, and it probably looks like activity-level state too. A reader can't easily tell whether a given use means the server response or what the screen is already holding. The nearby comment about a tapped value being replaced suggests that difference matters here.

I'll rename the local to `fetchedInfo` and change only its uses in this branch: the null check, the log line, and the `applyVerifiedInfo` call. I'm not renaming the bean field or touching `applyVerifiedInfo`, because the problem is only the local's name. The null guard, the errno check and the log message prefix stay as they are. Nothing else depends on a local, so no test is needed beyond checking that the branch still compiles and behaves the same.